The list dialog's public field for its secondary heading is named `titleText2`. The name says nothing about what the field is for and reads like a leftover. It should have a descriptive name that says it holds the subtitle text, so callers setting up the dialog can understand it at a glance. How the dialog looks and behaves should not change.

In `ListDialog`, the public `titleText2` field holds the text for the `dc_message1` view. When it is null, that view is set to `GONE`. Otherwise the view gets the text, and the message background and text colors are applied to it. The behaviour is fine, but the name is opaque. "2" suggests a second title rather than the smaller secondary heading it really is. Renaming the field to `subtitle` describes its role. A getter or setter would be the other option, but the neighbouring fields (`listener`, `items`, `listView`) are all plain public fields, so a plain rename keeps the class consistent.

The field is public, so every assignment outside the class must change too. `DialogUtil` sets it from `title2`. Other callers probably exist, and a project-wide search for `titleText2` still needs doing. The null check keeps exactly the same meaning. A test should check that a null subtitle hides `dc_message1`, and that a non-null one shows the text with the message colors applied.